Navigation to a hotel goes wrong when the hotel's name contains characters that have meaning in a URI, such as "&" or "#". For example, "Ganga & Yamuna Lodge #2" gets cut short. The maps app should receive the full name as the destination query, and the same holds for the train-station and tent-city lists.

Right now the hotel click handler joins "google.navigation:q=" directly to getHotelName() and parses the result. Any "&" in the name starts a new parameter, and any "#" starts a fragment, so the query that reaches the maps app is truncated or split. Names with spaces or other reserved characters also depend on whatever the parser tolerates. The fix is to pass the name through Uri.encode before concatenating. That escapes every reserved character, so the whole name becomes one q value. I prefer this to a hand-written replace of a few characters, because it covers every case at once. The train, station-tab and tent-city adapters build the same kind of URI, so they need the same treatment. The comments there that say the name is "unencoded" should be updated too.

A test that compares the raw data string breaks once the string is encoded. The test should instead check that the scheme is google.navigation. It should then parse the q value back out of the encoded scheme-specific part and compare it with the original name. Using "Ganga & Yamuna Lodge #2" as the expected hotel name pins down both the "&" and "#" cases. Names must still be non-null, as before.